In the mosaic editor, picking a different brush size wipes out every mosaic stroke drawn so far. A user who blurs part of a photo and then switches to a smaller or larger brush to finish the edges loses the work already done and has to start over. Changing the brush size should only affect the strokes still to come, and what is already mosaicked should stay on the picture and be saved on confirm. A test should pin this down by checking the saved image's pixels, not only the editor's state.

In BeautifyMosaicActivity, the size-click handler calls setBrushSize(index), then mvImage.clear(), then mvImage.setPathWidth(size). MosaicView.clear() erases mosaicLayer to transparent and invalidates. The comment beside that call says the view is cleared before the new width is applied, so changing the size throws away the strokes. That is the bug. Nothing about a new width needs the existing layer reset, because setPathWidth only stores the width for later strokes.

The fix is to drop the clear() call and rewrite the comment to say the new width applies to coming strokes and earlier ones stay. Once that call is gone, clear() probably has no other callers. I still need to search the project to confirm that. If it is unused, I delete it from MosaicView rather than leave dead code. I considered keeping clear() for a future "reset" button, but no such control exists, so removing it is cleaner. The handler's other behaviour stays as it is: falling back to index 0 for unknown ids, and switching from erase back to brush.

The existing PhotoEditTest scenario runs under Robolectric's legacy graphics, which draw no paths. That is why it checks editor state rather than pixels. For this regression I want proof in the saved bitmap, so the new test opts into native graphics with @GraphicsMode(NATIVE). I also need to correct the older test's comment, which currently says native graphics lack a Linux Arm build. It should just say that legacy graphics are the default here.

The test builds a 128×128 image of one-pixel black and white columns and writes it as a PNG to the cache dir. It then launches BeautifyMosaicActivity directly with that imagePath, strokes across iv_content, clicks iv_size_mosaic5, and confirms. Mosaicking averages the stripes toward grey, so after the size change the saved image's centre pixel at (64, 64) should have a red channel near 128. I allow a tolerance of 40, because a surviving stroke gives mid-grey and a cleared one gives pure black or white. I have to make sure the stroke helper passes through the centre, and that the result intent's imagePath decodes to a bitmap of the same size.